In the SMS reply parser's pasessXml method, the local variable that holds the parsed result is named MessageBean, exactly the same as its class. Every line that reads `MessageBean.setMessage(...)` therefore looks like a static call on the type, which makes the method hard to read and review. The wanted outcome is a lower-camel-case local name that follows normal Java style. Parsing behaviour and the returned object must stay exactly the same.

pasessXml walks a pull parser over the input. On the returnsms start tag it creates the result object. On returnstatus, message, remainpoint, taskID and successCounts it steps onto the text and stores it through a setter. At the end it returns the object. The trouble is that the local is declared as `MessageBean MessageBean`. Java accepts this and resolves the name to the variable, but a reader sees `MessageBean.setTaskID(...)` and has to stop and check whether it is a static call on the class. Any later edit that needs the type inside this scope, such as a cast or a static reference, becomes confusing.

The fix is a pure rename of the local to messageBean at its declaration, at the assignment on returnsms, at each setter call and at the return. I'm renaming rather than choosing a new word like result, because messageBean keeps the obvious tie to the type and matches usual Java naming. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change.

Behaviour must not move at all. Null is still returned when no returnsms tag appears. A field tag that shows up before returnsms still dereferences a null local, exactly as before. An empty element still passes null from getText to the setter. A test should feed a representative returnsms document and assert that all five fields come back unchanged. It should also pin the null return for input without returnsms.